The hand-written serializer for TextFieldSerializableModel uses paddings, size, condition, custom user property and alignment types that it never imports, so the file does not compile. It needs to resolve against the real model and serializer classes so text fields can be encoded and decoded again.

The serializer body is written against short names: Paddings, SizeModel, CustomUserProperty, and Alignment. It also uses PaddingsSerializer, SizeSerializer, ConditionSerializableModel and its serializer. The file imports only kotlinx.serialization internals, so none of these names resolve. The fix is to add imports, not to rewrite the body. I alias the real types to the names the body already uses: PaddingSerializableModel as Paddings, SizeSerializableModel as SizeModel, and CustomUserPropertyModel as CustomUserProperty. Aliasing leaves the element order and index handling alone, which matters because the descriptor order has to stay fixed.

The calendar serializer gets the same Paddings, SizeModel and CustomUserProperty aliases, so the aliases should match it for consistency. Alignment comes from analytics.model here, and I should check that this is the type the text field's alignment property really has. A round-trip encode/decode test of a full TextFieldSerializableModel should confirm that every element resolves and keeps its index.